On the request filter screen, tapping the account field does nothing. So there is no way to narrow the list to my own requests or to the ones a colleague is responsible for. Tapping it should offer those two choices, with the usual localized titles, and the pick should reach the filter. Leaving the screen with back should also stop whatever the filter is still working on, so nothing carries on after I have gone.

Right now onViewCreated wires only three controls, each with OrderFilterClickListener and an index: the toolbar image (0), clear (1) and apply (2). editAccountFilter gets no listener at all, so the responsible field looks editable but offers nothing. The two real options are "mine" and "a colleague's". That is a small fixed choice, so I want a PopupMenu anchored to the field, like the sort popup in the transactions screen, rather than a fourth index on the click listener. An index says only that something was tapped, not which option was chosen.

showAccountsMenu inflates a new menu resource with action_show_mine and action_show_responsible. It sets their titles through resourceManager.getMessage using the filter_accountList_yourApplications_title and filter_accountList_othersApplications_title keys, so the static menu text never shows. Item clicks go to a new OrderFilterMenuListener that holds the fragment, the same pattern as the existing listeners. That listener still has to map each item id to the presenter's state for the field. The menu XML and both ids have to exist, and the message keys probably need a look in the resources.

Back also needs handling. I override onBackPressed to call cancelPresenterTasks(), which probably stops the presenter's pending work before the screen closes. I still need to check that this also leaves the screen the way back did before.

A test should pin down several things:
- Tapping the field shows exactly two items with the localized titles.
- Each item reaches the presenter as the matching choice.
- Pressing back calls cancelPresenterTasks.